The category route no longer builds against the current shared code. The category identifier variants, the identifier DTO's field name, the event base class's property name and the way routes reach the DI container and the JSON codec have all moved or been renamed elsewhere, and this route still uses the old forms. I want it to compile against those APIs and behave as before. Navigating to a category by id or by slug should still send the identifier as JSON in the route, and the route pattern and the filled-in route should still share the same base and argument name.

Today CategoryRoute extends NamedEvent and implements RouteProvider. It overrides getNavigationType to return AppContextProvider.defaultNavigationType(). It builds argKey from instance.eventValue with a "categoryIdentifier" placeholder. In navigateToCategory it maps the Id and Slug variants of CategoryIdentifier into a CategoryIdentifierDto by setting value and type. It pulls the JsonCodec from the Koin root scope through CheckoutUi.get().scopeRegistry.rootScope, encodes the DTO, and fills the same placeholder on eventValue before navigating.

Each of those touch points has shifted. The variants now probably live as top-level CategoryId and CategorySlug types. The DTO field is called identifier. The base event exposes eventName instead of eventValue. The codec is the kotlinx Json instance, which can be fetched straight from the global Koin context. The provider contract is now Koin's KoinComponent, so the override becomes getKoin, backed by a koin() accessor on AppContextProvider, which now sits in the nu package. I keep the local names Id, Slug, JsonCodec, NavigationType, CheckoutUi and RouteProvider through import aliases. That way the class body hardly moves and the diff stays about the API shift, not a rename sweep. The aliases are odd names for Koin types, so a later cleanup may be worth it, but not now.

The when over categoryIdentifier is no longer exhaustive. CategoryId and CategorySlug are apparently not the sealed subtypes of CategoryIdentifier the compiler can check. So I need an else branch. Throwing NoWhenBranchMatchedException keeps the old failure mode for an unexpected subtype rather than quietly sending a wrong route. I still need to check how those types actually relate to CategoryIdentifier, in case Id and Slug checks can never match. argKey and navigateToCategory must both switch to eventName together, because the doc comment says the two strings must match.

A test should navigate with an id and with a slug. It should check that the encoded argument decodes back to a CategoryIdentifierDto with the right identifier and type. It should also check that the built route matches the argKey pattern. A Koin module that provides a Json instance needs to be in place for that test.